The class that models a route (a "fahrstrasse" entry with an id, a name and a state of white, green or yellow) is called `Memory2`. The name hides what it is: every place that uses it holds route data, and the map it lives in is already `routesById`. Rename the type so it plainly says "route". Routes must load, show and toggle exactly as they do now.

Right now `MainActivity` keeps `routesById` as a map from string id to `Memory2`. `loadRoutes` builds a temporary map of `Memory2` objects, keyed by the decimal route id, and a non-numeric id ends the parse through the NumberFormatException catch. `MemoryAdapter`, `MemoryFragment` and `TrackPiece` fetch entries from that map, cast them to `Memory2`, and read the id or set the state. The class's own doc comment already calls it "one route entry", so the only thing wrong is the name. I'm renaming the class and its constructor to `Route` and updating every declaration, generic type and cast.

I'm not going further and renaming the local variables called `memory`, the `memoryId` fields, or the adapter and fragment classes. That would widen the change, and the value of this step is that it is purely mechanical. In `TrackPiece` the comment that names the class needs to follow the rename. Other files that reference `Memory2` probably exist too, and a project-wide search should catch them. Since the compiler rejects any leftover reference to `Memory2`, a clean build is the main check. A test should confirm that parsing a route file still fills `routesById` with entries whose id and name survive, and that a state set through the fragment still shows on the track piece.